The task list adapter now binds each download row's progress bars under a uniform set of names, but the sixteen-segment holder only exposes its bars as progress1 through progress16. Those rows cannot be bound the same way as the other multi-segment rows. The sixteen-segment holder needs to offer its bars under the names the adapter expects, with the existing names still working.

Right now SixteenProgressHolder looks up the layout with id 2131231329 and finds sixteen ProgressBars inside it, storing them as the public final fields progress1 to progress16. TaskListAdapter is moving to generic names for the row views and the segment bars, so it can treat the four-, six-, eight- and sixteen-segment holders the same way. For that it needs fields named segmentBar1 onward on every holder, and the quad, six and eight holders are getting the same set.

I could rename the existing fields, but other code probably still reads progressN, and I have not checked every caller. So I am adding sixteen public final segmentBar fields and pointing each one at the matching progress bar at the end of the constructor. They alias the same view objects, so there is no second lookup and the two names can never drift apart. The mapping must stay one-to-one: segmentBarN is progressN. A test should build the holder from the layout and assert that each segmentBarN is the same instance as progressN, and that none of them is null.